Java button code in the app cannot get Material3 button colours or the standard button content padding. From Java, ButtonDefaults.buttonColors and textButtonColors cannot be called by name because Color is a value class, so their JVM names are mangled. These buttons therefore cannot be styled like the library's own. I want Java to reach both colour factories, with default-argument masks, and the default content padding, so buttons keep their theme colours and spacing.

UiButtonCalls currently only forwards TextButton to ButtonKt. Its colours and content padding arrive as opaque Objects, and nothing in Java can build them. The colour factories take Color parameters, so they compile to mangled names. I will route them through a small Kotlin object, UiButtonColors. It takes each colour as a packed long, defaulting to Color.Unspecified, which the library reads as "use the theme colour". Its @JvmStatic composable functions then have a plain Java signature: four longs, the Composer, a $changed int and a $default mask.

The Java forwarders keep the call sites' shape. buttonColors passes the caller's defaults mask straight through and supplies 0 for $changed, which the call sites never set. textButtonColors drops the two disabled colours. It passes 0L for them and ORs 12 into the mask, so bits 4 and 8 mark the third and fourth parameters as defaulted. Without those bits, 0L would be taken as an actual colour rather than Unspecified, so the bit positions have to match the Kotlin parameter order exactly. For padding I use ButtonDefaults.INSTANCE.getContentPadding(), since PaddingValues is not a value class and needs no adapter. A test should check three things: with a full mask, both factories return the theme's colours. Explicit colours come through unchanged. textButtonColors always gives the theme's disabled colours.